The map fragment and several list screens call the bottom-sheet dialog and the load-more wrapper through one- and two-letter method names such as u, v, a, Y, p, f, o, h and e. These names say nothing about what each call does. That makes the paging and area-selection code hard to read and easy to misuse. The wanted outcome is that every call site uses the libraries' descriptive method names, with the same behaviour as now. Paging still enables and disables per page, and area selection still sets the same levels.

In OrganizeMapFragment, showAreaDialog builds a BottomDialog with u("选择区域", areaNames). It shows the dialog and attaches a listener through v, and that listener's callback is named a(int pos). The fragment builds the list's paging wrapper through LoadMoreWrapper.p(organizeAdapter), then chains f for the footer layout, o(true), h for the listener and e(recyclerView). Inside the listener, state.a() gates presenter.loadMore(). The fragment turns paging off with Y(false) right after building the wrapper, and showTopicEmpty calls Y(presenter.hasMore()). None of these names tell a reader whether a call sets the footer, the "no more" display or the enabled flag. The same opaque chain is repeated in HelpListFragment, ClockStatisticsDetailActivity, RecordListActivity, HelpManageFragment, HomeMsgListActivity and probably other screens. So the fix has to cover every caller together. A screen left on the old names would stop compiling once BottomDialog and the wrapper expose only the descriptive API.

Here is the mapping I use. u becomes newInstance and v becomes setListener, with the listener callback a becoming click. p becomes with, f becomes setFooterView, o becomes setShowNoMoreEnabled, h becomes setListener and e becomes into. Y, and l in the builder chains, both become setLoadMoreEnabled. On the state object, a becomes getLoadMoreEnabled, and OnLoadMoreListener.a becomes onLoadMore. I rename the overridden methods too. If an anonymous class keeps the old name, it stops implementing the interface and fails to compile.

Behaviour must stay identical. This fragment still sets show-no-more to true, still disables load-more right after into, and still sets area levels 5, 4 and 3 for positions 0–2 while other positions just refresh. Where a builder chain called l(false) before e, the renamed setLoadMoreEnabled(false) keeps that same spot. A test should check two things. Paging is off initially, then follows hasMore, and onLoadMore calls loadMore only when getLoadMoreEnabled is true. Separately, each dialog position maps to its level.